AppPreferences defines duplicate alias constants for several keys, such as _notificationKey, _spinTimeKey, WHATSAPP_KEY, instaKey and fcmToken. Callers mix these aliases with the canonical names. I want the aliases gone and every caller, including the settings screen, using one name per key. Having two names for one key makes the code harder to read and search.

The settings screen reads and writes the notification preference through AppPreferences._notificationKey. That constant is only an alias for notificationKey, whose value is "notification_off". The flag means "off", so the ON radio writes false and the OFF radio writes true. The same aliasing exists for the spin time, WhatsApp, Instagram and FCM token keys. There is also an unused-looking _language constant. I am deleting the aliases from the AppPreferences companion rather than marking them deprecated. They are compile-time constants with identical values, so pointing callers at the canonical name changes nothing about what gets stored.

Any reference I miss breaks the build, which is a useful guard here. Besides this activity, the FCM service, ImageLoader, SpinWheelActivity and NavigationFragment need updating. _language should get a search for remaining uses before it goes. A test should confirm that toggling the radios still writes "notification_off" with the inverted boolean, and that existing stored values are still read.